When a reservation (not a mall order) is paid through WeChat, the WeChat result screen closes and nothing else happens. The user never sees the reservation's pay result, and a failed payment gives no sign at all. A paid reservation should go on to its pay-result page. An unpaid one should show a payment-error message and leave the user on the reservation's page so they can pay again. This matters because reservation payments otherwise end silently.

The WeChat callback activity reads the sticky WXPayStickyEvent that the paying screen posted. Today it only acts when that event carries a mall order. A paid order opens its details and closes the pay screens. An unpaid one opens SettlementFailActivity when it came from settlement, and otherwise leaves the paying screen for another try. In every case the activity then calls finish(). The reservation page, OrderInfoActivity, is being changed to pay with a coupon and to post a sticky event of its own. What it posts is probably just the reservation id as a String, so the callback falls through and does nothing. I plan to add a branch for an event whose object is a String. On ERR_OK it starts OrderRedirectActivity with that id under "order_id". On any other code it shows a toast with R.string.mall_pay_error. I still need to check that OrderRedirectActivity reads that extra name.

Checking for a String is cheaper than adding a new event type, and it cannot collide with the mall-order branch. The event may be null, so the null check stays. An unpaid reservation should not open SettlementFailActivity, because that screen belongs to the mall flow. The OrderInfoActivity page underneath is enough for a retry, and finish() still runs on every path. A test should drive the activity with a String sticky event and check two things. An ERR_OK response should make OrderRedirectActivity the next activity with the right id. A failed response should produce the toast and start no new activity.